The send-money response listener still calls the sender screen and preferences helper by their old generic names: saveCustomer, nameView, mobileView, limitView, emptyView, inputLayout and resultLayout. The screen now names its sender-specific fields and layouts differently, so this listener no longer matches it. It should use the sender-named members, the same way the OTP-resend listener does. The behaviour must not change: the profile is saved, the name, mobile and limit are shown, the empty state is handled, and the screen switches from input to details.

When the sender lookup succeeds, this listener reads the STMSG object and passes CNO, CMNO, CNM, LIMIT and the other fields to prefsHelper.saveCustomer. It writes CNM, CMNO and LIMIT into nameView, mobileView and limitView. After building the beneficiary list from RECP, it shows emptyView and hides swipeRefreshLayout if DMRCMNBMTSend.beneficiaries is empty, and otherwise calls setupRecyclerView. Finally it invalidates the options menu, hides inputLayout and shows resultLayout. The send screen now declares senderInputLayout and senderDetailLayout, the resend listener already uses senderNameView, noDataView and saveSenderDetails, and the activity's field declarations have changed. This listener still uses the old names, so it falls out of step.

I will only rename the references: saveSenderDetails, senderNameView, senderMobileView, senderLimitView, noDataView, senderInputLayout and senderDetailLayout. I will not add aliases on the screen to keep the old names working. That would leave two names for each view, and the resend listener has already moved on. The argument order, the getInt/getString calls and the comments stay as they are. So a missing key still throws and shows the generic error, and the empty view is still updated only when RECP is present. I should check the rest of this file, such as the stcode 6 branch and any error branches, for other old names. I also need to grep the project for other callers of saveCustomer or of the old view fields.

A test should feed a successful response with RECP and an empty list and confirm noDataView is visible and swipeRefreshLayout is gone. Then it should repeat with beneficiaries and confirm setupRecyclerView runs. In both cases it should check that the sender name, mobile and limit texts are set, senderInputLayout is GONE, senderDetailLayout is VISIBLE, and saveSenderDetails receives the values in the same order as before.